Several UI messages refer to string resources by raw integer IDs such as 2131820635, and toasts pass a bare 0 for their duration. Nobody reading the code can tell which text the headband-signal-lost snackbar or the shared-to-community toast shows. These should reference named resources and duration constants so the messages stay readable and maintainable.

In TaskRunnable, case 17 looks up the activity's content view and shows a Snackbar with text from getText(2131820635). Case 21 shows a Toast with resource 2131821961 and duration 0, then dismisses the SleepResultFragment. Literal IDs like these break silently whenever resources are regenerated, and they hide what the user actually sees. I'll import the app's R class (com.brilara.sleeptuning.R) and use R.string.headband_signal_lost and R.string.shared_to_community. I'll also replace the toast's 0 with Toast.LENGTH_SHORT. The Snackbar still passes 0. It is a duration argument, but I'm leaving it as is for this pass.

The same cleanup runs through SleepTask, ActionClickListener2, StatusFeedTask and DeviceSnapshotSuccessListener. Each needs the R import if it doesn't already have it, and each named string must exist in the resources. I still need to check that the names map to the same IDs the literals used. Behaviour should not change. The toast still uses the context taken before dismiss. A check worth doing is that both messages render the same text as before.